The menu's panels do not reliably show the current settings. On the board-size panel the size text is wiped out as soon as the "*" mark is applied, so the user sees either the size or the mark, never both. The volume panel shows no sign of whether sound is on or off. The speed, colour-count, tile-set and background panels, and the start arrow, read values that no longer match the settings and per-level boards that are now saved and restored between sessions. Every panel should reflect the real, persisted state, including after a restart.

When Scene builds the menu it calls partAt(1).setLabel twice in a row. The first call writes LEVEL_SIZES for gameState.sizeIndex, and the second writes the highlight mark, which is null or "*". The second call overwrites the first, so the size only survives when nothing draws over it. Part 2 gets its "*" the same way, from gameState.alert. The counter, score, level and lines displays read game.board.frame.matchLength, frame.colorCount, gameState.level and gameState.lines. The arrow on part 0 is driven by frame.mirrored and frame.fixed.

The cause is that one label slot carries two different things. The settings now live in a state object that holds a BoardFrame and a RecordTable for each level and saves them together with level, tileSet, thickGrid, boldText, background, soundOn and volume. So the size should come from gameState.level through a values setter, and the marks should go through a separate setMark, letting the size text and the mark sit side by side. The other fields map directly: thickGrid marks part 1, boldText marks part 2, tileSet feeds the level display, background feeds the lines display, and board.info.speed and info.colors feed the counter and score. The arrow should test info.gameOver and then info.stopped. The old names mirrored and fixed say little about what they mean. I will keep the existing arrow branches and only change the conditions.

Part 7 already shows count(), the volume in tenths. It also needs a label from soundLabel(), which picks one of two strings depending on soundOn, so the sound on/off state is visible next to the volume. scoreBar and nextPanel should read info.barValue and info.panelValue. The Panel methods setValues, setMark and the indexed setLabel, and the info fields on the board, still need to be checked in their own files.

Tests should cover these points. After stepping part 1 to a given level, its text should read the size string plus the dimensions, for example "9x14", and toggling the mark should change the drawn panel while leaving the size text intact. Also, game.board.info should be the same object as gameState.boards[level]. Finally, settings changed in the menu should come back with the same values in a fresh activity.